The serializer's node-type switch and the type checks elsewhere in the tokenizer, entity helper and doc spec compare getNodeType() against bare numbers like 1, 3, 5 and 9. Anyone reading or changing this code has to remember which DOM node type each number means, and the fall-through between document, fragment, processing-instruction and doctype cases is hard to follow as a result. I want these checks to read as the named DOM node types, with serialization behaving exactly as it does now, so the code is easier to review and safer to edit.

Right now serializeNode switches on paramNode.getNodeType() with integer labels. 1 goes to serializeElement. 9 writes the DOCTYPE and then falls through into 11, which loops over the children. 8 writes a comment unless comments are omitted or the value is null. 7 writes a processing instruction and falls through to 10, which just breaks. 2, 6 and default do nothing. 3 writes text through characters(). 4 wraps the value in CDATA. 5 prints "&name;" literally and never visits the children. All of this is correct, but it only makes sense if you have the org.w3c.dom.Node table memorized.

The fix is to use the constants already defined on Node: ELEMENT_NODE, DOCUMENT_NODE, DOCUMENT_FRAGMENT_NODE and the rest. They are compile-time short constants, so they are legal case labels and compile to the same values. Behavior doesn't change. I keep the case order and the fall-throughs exactly as they are, because document-to-fragment and PI-to-doctype both depend on that order. Reordering the cases or adding breaks "for clarity" would change the output. I also reword the comment that says documents fall through "from case 9" so it no longer depends on a number.

For consistency I apply the same substitution in the other files. That covers the TEXT_NODE and ELEMENT_NODE checks in ExplicitWordTokenizer and DocSpec, and the ENTITY_REFERENCE_NODE and TEXT_NODE checks in EntityHelper. EntityHelper also has a bare 6 as the cap on maxEntitySubstLength. That number is not a node type, so it gets its own named constant. This is a pure rename, so existing tests should pass unchanged. A useful regression test would serialize a document that has a DOCTYPE, a comment, a PI, a CDATA section and an entity reference, and check that the output is byte-for-byte what it was before.